The background-answer tests wait for the shop's reply differently from each other. The order payment test sleeps a fixed number of times and hopes the answer has arrived. That is flaky. All these tests should wait the same reliable way: until the request is answered and its result has reached the main thread.

In OrderJobTest, after the app is paused and stopped and the payment is seen as pending, the test loops twenty times over idle() and a 25 ms sleep before restarting the activity. Nothing ties that loop to the app's request finishing. On a slow run the answer may still be in flight when the activity resumes, so the test checks the background path only by luck. Other tests poll the OkHttp dispatcher's running call count. That is better, but OkHttp counts a call as finished before its body is read, so the result can still be on its way to the main thread.

I'm adding one shared helper next to await, awaitAnswers. It waits until the dispatcher has no running calls and then idles the main looper a few more times, so the parsed result lands too. The coupon and place-order tests switch to it and drop their own dispatcher code, and the availability test uses it too. Here the fixed loop becomes that call. The test must still find the BLIK code "123456" in the order's payment data once the app is back.